The feed's ad placement beyond the first two slots is not pinned down. With enough cached ads, the first slot and the middle slot are placed, but where the next ad lands is not fixed. After those two, ads should keep coming one every fifth place, so feeds longer than a few cards get a steady spacing of ads.

insertAdPlaceholders already has tests for the first slot and for pages that start with locked cards. The rule that spaces out later ads has none, so a miscounted interval could slip through. I need to look at how the loader counts positions after the middle slot. It probably counts from the last inserted placeholder, and should not count from the start of the list or count the placeholders themselves. The spacing should come from the existing slot logic rather than from a separate rule, and I won't change the first or middle slot placement.

The test needs a request whose cache holds more than two ads, so that supply does not stop the third slot. I'll set a news slot with action "code-3", add three AdLoadRecords to AdCacheManager, and pass in nine cards. It then checks that Subtitle placeholders sit at indexes 2, 4 and 9, with "g" just before the third at index 8 and "h" just after it at index 10. Those neighbours fix the interval exactly, so it can't be off by one either way.